On the profile videos screen, Load More can fetch a page whose videos are already in the list, or offer more when the chain of pages has really ended. Load More should only resume from the one page that was deliberately left unfetched. When a chain ends early, nothing should be left for it.

In MyProfileVideosActivity, every "Show more" link is appended to pageLinks as loadable before the depth check. That includes the links that are followed right away while depth is below depthLimit. Load More probably takes the last entry, which the old comment calls the deepest one reached. When a chain ends before the cap, the last entry points at a page already loaded, so Load More re-reads it. The earlier followed links also pile up and are served again later. I could try to prune entries after they are followed, but it is simpler to store a link only in the else branch, where depth reaches depthLimit, depth resets to 0 and the link is not followed.

The same pattern exists in SearchPeoplePageGroupActivity and RecommendedSearches, so both get the same fix. Search also needs pages, searchLinks and depth cleared when a new query is submitted. Tests should pin down several things. A capped chain keeps exactly the next page's link. A Load More that follows it and ends early leaves nothing stale behind. An exhausted list shows the "No more search,thanks" toast.